The glow tree log and the bunker lose their growth progress when the game restarts: the wait starts over, so a glow sprout or bunker bedrock appears much later than it should. They should continue from where they stopped, as white mycelium already does.

Both blocks keep their growth counts in memory, in a list field named `time`. A restart clears that list, so any progress built up before the save is lost. White mycelium already survives a restart by keeping its state in a tile entity. These two blocks probably need the same treatment: store the count in their tile entity, write it to NBT, and read it back on load. I still need to check their tile entity classes and make sure they are registered so `func_145827_c` can rebuild them.

MyceliumTest already fakes a restart inline. It saves the tile entity, clears `time` by reflection and puts the reloaded tile entity back. Rather than copy that, I move it into Host as a shared helper taking the block and its position. It looks up `time` on `block.getClass()`, so each block class has to declare that field itself, and a tile entity has to exist at the position. The new test grows both blocks for 100 ticks and restarts them. After 99 more ticks nothing has grown. On the next tick the sprout appears beside the log, which sits on grass, and bedrock appears beside the bunker.